The debug screen's Dagger component does not match the rest of the project's types. It names its interface, its builder, the state parceler, the Branch instance and the participant provider through unclear or outdated names. It also refers to nested types with dollar-sign names that Java source cannot use that way. The component should implement the nested Debug component interface and hand out flow's StateParceler, Branch and the chat package's TeltetroParticipantProvider. Callers should still create it through builder(), then component(activityComponent), then build(). This matters because the debug screen has to compile and inject alongside the other screen components.

Today DaggerDebug_Component keeps a Provider field for every binding it inherits. In initialize it wires each one to a small provider object, for example ApplicationProvider(this, builder), which keeps the builder. Each get() therefore reads the parent ActivityComponent through the builder. The component builds only the button, view and presenter injectors itself. The getters cast whatever the provider returns to the declared type. Those types are where things break: c.v for the state parceler, io.a.a.e_2 for Branch, AppParticipantProvider from a participants package, Debug$Component for the interface, and DaggerDebug_Component$Builder for the builder. The meaning of the short names is unclear. The dollar forms do not work as source references to nested types.

The fix is to name things for what they are. provideStateParceler returns flow.StateParceler and provideBranch returns io.branch.referral.Branch. provideParticipantProvider returns com.teltetro.knockknock.chat.TeltetroParticipantProvider, the same class the sibling components now import. The class implements Debug.Component, and the constructor, builder() and initialize take DaggerDebug_Component.Builder. I could keep a separate top-level builder class, since the dollar name suggests one. But a nested static final Builder keeps the component and its only construction path in one file, and it matches how callers will write DaggerDebug_Component.builder().

The Builder needs a package-private ActivityComponent field so the provider objects in the same file can read it, which is why ActivityComponent gets imported. Its constructor is package-private, so outside the package builder() is the only way in. component() rejects null at once with a NullPointerException carrying "component" and returns the builder for chaining. build() throws IllegalStateException("component must be set") if component was never supplied, which matches the javadoc on builder(). build() is declared to return Debug.Component, not the concrete class.

There are a few edge cases. Because the providers hold the builder rather than a copy of the component, calling component() again after build() would change what an already built component forwards to. That behaviour is unchanged and I leave it alone. The casts in the getters stay unchecked, so a wrong binding in the parent still surfaces as a ClassCastException at get() time, not at construction.

Other places need to change alongside this. Each inner provider class that takes the builder has to accept the nested Builder type. Any code that still refers to DaggerDebug_Component$Builder, Debug$Component or AppParticipantProvider needs updating. Whether a standalone builder class still exists and should be removed needs a look. DaggerEditMyProfile_Component, DaggerProfile_Component and DaggerEditLocation_Component get the same treatment: nested Component interfaces, real MembersInjector and Provider types, and TeltetroParticipantProvider. That keeps all the screen components consistent with one ActivityComponent.

A test should build the component from a stub or mock ActivityComponent. It should check that provideStateParceler, provideBranch and provideParticipantProvider return exactly the parent's instances. It should check that builder().build() without a component throws IllegalStateException with "component must be set", and that component(null) throws NullPointerException naming "component". It should also check that inject(DebugView) runs the view's members injector without error.